The live-prep screen has to practise with the TordeVel prompt pack: "name the point" answers and "clean restart" lines. Today the playbook cursors still build their per-kind rotation from the older practice item list and kind enum. The per-product rotation still reads the old product passage index. As a result, picking a tactic chip can't reliably draw the next prompt of that kind. The cursors should draw from the new prompt pack and the passage category index, so that choosing a tactic gives a prompt of that tactic.

Right now the by-kind block in PlaybookCursors walks PracticeKind.entries. For each kind it filters PracticeItems.items, keeping the original order, into a RotatingCursor. The comment warns that the constructor throws if some kind has no matching items. The by-product block reads PassageIndex.productsWithPassages and builds a cursor per product from passagesFor. The new live-prep view model looks up cursorsByKind with a PromptKind, casts the result to RotatingCursor, and casts the drawn item to TordeVelPrompt. TordeVelPrompt now carries a PromptKind instead of DrillCollectAction. Keeping the old keys would mean every lookup misses and nextPrompt returns null.

So I switch the iteration to prompts.PromptKind.entries and filter TordeVelData.tordeVelPrompts, comparing each TordeVelPrompt's kind. For products I read PassageIndex.nonEmptyCategories and call getPassagesIn with a PassageCategory. I keep the map and cursor shapes unchanged so callers don't notice. I considered adding a mapping layer between the old and new enums, but the prompts already carry PromptKind directly, so a mapping would only add drift.

Edge case: every kind gets a cursor, so a PromptKind with no prompts still makes construction fail. TordeVelData builds both NAME_THE_POINT and CLEAN_RESTART lists, but that relies on both source lists being non-empty, which I should check. The comment naming PracticeItems as the order source is now stale and should be fixed. A test should pin down three things: cursorsByKind has exactly the PromptKind entries; each cursor yields only prompts of its kind; and the product map keys match the non-empty categories.